The home screen's `loadHistory()` delegates to a helper named `HistoryClearer` whose `clear()` method does not clear any history. It only fetches the cash-back configuration. The misleading name invites misuse and confusion. The helper should be named for what it really does, and behavior should stay unchanged.

Today `HomeViewModel.loadHistory()` launches a coroutine in `viewModelScope` and calls `HistoryClearer(this).clear()`. That method switches to `AppServices.io` and runs a `CashBackConfigFetchJob` against `viewModel.torreLioBackConfigsRepository`. Its own doc comment says it runs that fetch job, so the class and method names contradict the behavior. Anyone reading `loadHistory` would expect history to be wiped. The fix is a pure rename: the class becomes a cash-back config loader and `clear()` becomes `load()`. The body stays the same.

I could also rename `loadHistory()` itself, but that is a public entry point that callers probably use elsewhere, so I leave it alone for now. Whether to rename it is worth a separate look. The import in `HomeViewModel` and any other references to the old class need updating. The helper file moves with the class name. A test should confirm that `loadHistory()` still triggers the cash-back config fetch on the repository.